The privacy-consent dialog hard-codes its title and its agree/decline button labels in Java, overriding whatever the layout says. These texts should come from the layout instead, so wording and translations can be changed in one place without touching code.

Right now `ActionServicePrivateDialog` inflates its binding and then calls `setText` on `tvTitle`, `tvConfirm` and `tvCancel` with fixed Chinese strings ("用户协议和隐私政策", "同意", "不同意"). Any text the layout declares is thrown away, and the labels cannot be localized through resources. I drop those three calls and leave the click listeners untouched: both buttons still dismiss the dialog and invoke `onClickListener` or `onCancelListener` if one is set.

I keep building `tvExplain` in code. It needs the spannable links to the agreement and privacy screens plus `LinkMovementMethod`, and a plain layout string can't express that. The risk is a blank title or blank buttons, so I still need to check that the dialog's layout, or the string resources it points to, actually supplies these three texts. A test should open the dialog and check that the title and both labels are non-empty and read as expected. It should also confirm that each button still dismisses the dialog and fires its listener.